Coroutine launches in BootCompletedReceiver and the fan monitoring code go through an opaque helper, `lgs.n`. Anyone reading a call site cannot tell what context or start mode it uses. Each launch should say plainly what it does, using the standard coroutine builder, and keep its current behaviour.

Right now BootCompletedReceiver launches EnableStrictModeLambda on repository.coroutineScope through `lgs.n(scope, block)`. SignalEventHandler and FanLevelMonitor use the same call for their fan and dock coroutines. The name `lgs.n` says nothing. It probably wraps `launch` with the default context and start mode, but each call site hides that. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The context and start mode are then visible, and the code depends on the library directly, not on an unclear wrapper.

Before I switch, I still need to check that `lgs.n` adds nothing beyond those defaults, such as a dispatcher, an exception handler or lazy start. Otherwise behaviour changes. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The `lgs` import goes from BootCompletedReceiver, since that was its only use of `lgs`. Call sites in files I don't touch here need converting too. A test should pin down that EnableStrictModeLambda still runs on the repository scope when the boot broadcast arrives, that `goAsync()` is still called afterwards, and that the fan tasks still launch.